The customer edit step of the object-form job test hand-feeds the server's init-data answer with the very values it later checks. So it never proves that editing a customer just saved opens with that customer's stored data. The test should rely on what the app actually saved and fetched, so a broken save-then-edit round trip makes it fail instead of passing on canned data.

Right now the test creates customer C003 and sees its detail. Before opening the edit form it calls host.server().putAnswer for WA00049/getCustomerObjectInitData with a fixed JSON holding vname "东方电气股份有限公司" and vmobile "13912345678". It then asserts that the 名称 field shows that name. The assertion only echoes the stub, so it says nothing about whether the saved values come back. The test also checks that the init-data request carries id C003, which, like the id C003 of the detail request, is a real link to the saved record.

I mean to drop the putAnswer stub and keep the assertion. I'll move the comment "the init data of an edit are the saved values" onto the assertion, because the assertion now carries that claim. This only works if the test host's server answers getCustomerObjectInitData from what saveCustomerData stored, so I need to check that its fake backend does that. If it does not, the test will fail on the 名称 field and the backend has to change. I'd rather not keep a narrower stub, because any canned answer brings the same blindness back. The test should pin down that the edit form's 名称 shows the name entered at creation and that the init-data request uses id C003. It should also confirm that the later 备注 edit and submit still reach saveCustomerData.